In LoginTest, two tests that reset a password by SMS code repeat the same steps. Each asks the server to send the reset SMS for the logged-in user and checks that it answers code 0. Each then opens a Redis connection and reads the stored verification code for the user's mobile. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that both tests get the code the same way, in one place, while asserting exactly what they assert today.

Right now the corporate-user reset test and resetBySmsCodeChangesThePassword each do the same steps. They post to /silasmgr/user/mgr/reset/sms with the token and assert code 0. They open a Jedis on 127.0.0.1:6379 in try-with-resources and read "sms_verify_code:" + mobile into a local. The corporate test then hands that code to /silasmgr/company/user/mgr/reset/pasword. The admin test checks its length is 6, derives a wrong code from it, and goes on to /silasmgr/user/mgr/reset/pasword. The sequence is identical except for the variable's later use. I'm already folding repeated request-and-assert steps into helpers elsewhere in the suite, so this is the same cleanup applied here.

I'll add a private static helper in LoginTest that takes the token and mobile, asserts the send returns 0, and returns the Redis value from inside the try block so the connection still closes. I'm keeping it local rather than putting it in ApiTestBase. Only this class uses the SMS path, and the Redis key format is specific to this flow. The corporate test can inline the call straight into the json arguments. The admin test keeps a local because it reuses the code for the length check and for choosing a wrong code. Another test asserts the send answers -1. It must not use the helper, because the helper asserts 0.

This is a behaviour-neutral refactor. The assertions stay the same: 0 on send, the length of 6, and the later login checks. A missing key still yields null, as before. The test the change needs is the existing suite still passing. In particular, pw1 must fail and pw2 must succeed after the corporate reset, and the admin flow must still reject the wrong code.